The table border drawing node can only be used inside its own file, and there is no way for other code to attach it to a composable as a modifier. Table cells elsewhere, such as the rows of a top players block, need these borders. When the item type, stroke width, color, percent or corner radius changes, the existing node should update in place and redraw, not be rebuilt.

TableBorderNode is a private DrawModifierNode. It draws top/bottom/side borders depending on its BorderDrawItemType, and it already holds its properties as mutable vars with setters, so it can be updated in place. But nothing produces it as a Modifier, so code outside this file cannot use it. I'll make the class internal and add a ModifierNodeElement for it, rather than a composed modifier or a drawBehind lambda. That keeps a single node instance across recompositions. The element is a data class, so equals/hashCode come from its five values, and Compose skips update when nothing changed. When something does change, update pushes all five values through the existing setters and then calls invalidateDraw. The setters only assign fields, so without that call the node would keep showing the old border. cornerRadius defaults to null, which matches the node's nullable parameter.

Other code still has to build a Modifier extension that chains this element. The new call sites, probably the player rank rows, need a look to confirm they pass stable values, since a new Color or Dp each time is fine but a new item type object could force needless updates. A test should check that equal elements compare equal. It should also check that changing one value, such as color, reuses the node and triggers a redraw with the new color.